When I delete the original section that the current repeat section points to, the current section quietly vanishes along with it. The editor keeps showing and editing a section that is no longer in the song. Erasing a section should always leave the current position on a section that still exists in the song.

Right now the erase handler in SectionDialog only restarts at section 0 when the erased index equals getSectionIndex(). That check is made before removeSection runs, and it fires even when the removal returns false. But removing an original also takes its repeats with it. So if the current section is a repeat of the erased original, the index check misses it. We then go on pointing at a section that is gone, or at a shifted index.

I'm going to compare identity instead of indices. Before the removal I capture getCurrentSection(). Afterwards I check whether getSections() still contains it, and if not I call gotoSection(0, true). This covers direct erasure and erasure through a repeat's original. A refused removal leaves the current section in place, so it no longer restarts. A test should build a repeat of section 0 plus a second original, go to the repeat, and delete section 0. It should then check that only "Refrain" remains, that the label reads "1. Refrain", and that further edits change that section.